In the Mine screen, when user info has not loaded yet, tapping merchant-only entries (gtt, task, bind box) gets past the merchant check and goes on to read missing user data. Those taps should do nothing until the user is known. The camera permission request for the scanner should also come back to the fragment itself, so that granting it goes on to open the scanner.

Today isAuthBus in MineFragment returns false, with the merchant-application prompt, only when UserComm.userInfo is present and has typeid 0. In every other case it returns true, and that includes a null user. Callers that get true go on to read UserComm.userInfo, so an unloaded user reaches code that expects one. I'll make the final return depend on userInfo being non-null. A null user then gets false with no prompt, because there is nothing to offer yet, and the doc comment has to say so. HomeFragment's isAuthBus has the same gap and needs the same fix. The test should set userInfo to null, click lin_mine_gtt, lin_mine_task and ll_bind_box, and assert that no activity starts.

For the camera, ActivityCompat.requestPermissions on getActivity() sends the result to the activity. BaseActivity forwards it to every added fragment, which is fragile. Calling the fragment's own requestPermissions routes the result directly, so that forwarding override in BaseActivity can go, along with its imports. Results will come back under a request code that the fragment framework has remapped, so the tests should take requestCode from getLastRequestedPermission rather than hardcoding 1. HomeFragment's storage request changes the same way.